The older advice detail screen no longer builds against the app's current modules. It still refers to the old account, profile and model types, the androidx RecyclerView classes, the old core base activity, the old binding name, and delegate holders that the adapter no longer uses. The screen needs to compile and run again on the shared model (User, Advice, Comment), the lock-screen base activity and the current list adapters. Its menus, mentions, reports, blocking and chat opening must behave exactly as they do now. This matters because it is still reachable and is now under a Robolectric test.

Right now AdviceDetailOldActivity imports account.User, profile.ProfileUser, model.Advice and model.Comment, core.BaseActivity, databinding.ActivityAdviceDetailBinding, and the androidx RecyclerView classes. It also imports delegate.CommentDelegate and delegate.AdDelegate. The rest of the app has moved to app.model, and the CommentAdapter it uses now extends AdviceDetailSection and imports android.support.v7.widget.RecyclerView. So the screen refers to types and fields that are no longer what the surrounding code provides. The AdviceDetailPresenter in the presentation package is now a thin wrapper over AdvicePresenter and takes app.model.User, Advice and Comment. The activity has to match that.

I don't want to rewrite the screen. I'll keep its local names and re-point them through import aliases. BaseActivity becomes BaseLockedActivity, ActivityAdviceDetailBinding becomes ActivityAdviceDetailOldBinding, and ProfileUser becomes app.model.User. The class body keeps its current shape and the diff stays small. The other option is renaming every use site, which adds churn to a legacy screen and brings no change in behaviour. The RecyclerView helpers move to android.support.v7.widget so they match the adapter's holder type. Mixing support and androidx RecyclerView types would not compile against CommentAdapter.

The field renames follow from the shared model. username becomes name, text becomes message, and isSupport becomes isAdmin. I have to change each one carefully, because the option dialogs depend on it. A support (now admin) author gets a two-item menu, reply and contact us. Everyone else gets more items, and index 1 means chat instead of contact. The comment dialog checks the flag twice, once to build optionItems and once to pick the when branch. Both checks must use isAdmin, or index 1 would open a chat with an admin, or index 2 would run on a menu that lacks it. The advice dialog checks the flag inside case 1 in the same way. Mentions, the quaviren dialog title and the block dialog's first-name split all switch to user.name. The quaviren and translate calls pass comment.message or advice.message.

ChatDetailActivity's factory is now createIntent instead of newIntent, so openChat follows it. The cleanup loop over visible child holders in the recycler also has to change. It currently releases CommentDelegate.CommentHolder controllers and disposes AdDelegate.AdHolder disposables. The rows now come from CommentDelegateAdapter.CommentViewHolder, which keeps a disposables composite I clear. They also come from AdviceDelegate.AdviceViewHolder, which keeps a nullable subscription I dispose and set to null. That keeps the leak protection the loop was there for. I should still check that those fields are public on the new holders.

Other code also has to change. The presentation wrappers and CommentAdapter.Listener are already there. I still need to check that BaseLockedActivity offers what the activity calls, such as the progress helpers and the ad hooks used with IronSource. I also need to check that the old layout's generated binding has the view ids the activity uses, like recyclerView. Both are likely but need confirming.

The test is AdviceDetailOldTest, built on a local server and Robolectric. It should pin down that the comment and advice option menus have the right item counts for admin and non-admin authors. Index 1 must lead to contact us for admins and to a chat for others. Reply must prefill "@name". Report and translate must carry the message text. The block dialog title must use the first word of the name. Destroying the activity must clear the holders' subscriptions without crashing.